The riding-log list adapter uses a view holder whose fields have generic names such as titleText, icon1 to icon4, value1, label1 to label5, group1, group2, layout1, layout2 and checkBox. Nothing in the binding code says which view each one holds. To find out, you have to go back to the findViewById calls and compare them with the layout ids. This makes small fixes to the list row risky, for example changing the favorite count or the time-only layout, because it is easy to pick the wrong field. The holder fields should be named after the views they hold, with no change in behaviour.

Today the row set-up for the riding-log list looks up each view by a descriptive layout id, such as fennonia_rlog_list_private_ic, fennonia_rlog_list_favorite_count and fennonia_rlog_time_only_layout. It then stores the view in a holder field with a positional name. Later, the bind code reads dataViewHolder.icon1, label4, layout2 and so on. To know that label4 is the time value and label5 is the time-only value, you have to scroll back to the lookups. The comments on the groups help, but they are fullest where the views are created; the bind code has only brief ones such as "log name", "Model Name" and "SCORE GROUP".

I will rename each field after the id it holds. titleText becomes logName. icon1 and icon2 become privateIcon and favoriteIcon, and value1 becomes favoriteCount. checkBox becomes checkedLog, to match fennonia_checkedLog. group1, icon3 and label1 become userInfoGroup, thumbnail and modelNameLabel. group2 and label2 to label4 become distanceGroup, distanceValue, distanceUnit and timeValue. icon4 becomes scoreIcon, label5 becomes timeOnlyValue, and layout1 and layout2 become timeScoreLayout and timeOnlyLayout. Deriving names from the layout ids avoids inventing a second vocabulary, and grepping an id leads to its field. I could add comments at each use site instead, but comments drift and would still leave the fields opaque. So I prefer to rename the fields.

Every reference has to move with its field. That covers the set-up block, the favorite icon's click listener, and the bind code for the name, visibility, model label, thumbnail, time, distance and score. It also covers the recycle path, where viewType 2 casts to SimpleItemViewHolder and unchecks the box. The field declarations themselves sit in the SimpleItemViewHolder class, so those need the same renames. I also need to check that nothing else in the project reads these fields, perhaps the click listener or another adapter. The compiler will catch any reference I miss.

Some things stay exactly as they are. These include the selected flag that the distance and score layout logic reuses, and the stray findViewById on fennonia_rlog_score whose result is discarded. They also include the setVisibility(0) calls and the 2-pixel start margin. Local variable names like titleTextView, distance_value and time_only_value also stay, so the renames stay narrow. One naming clash to watch: the local TextView timeValue now takes its value from dataViewHolder.timeValue. That is legal, because the field is read through the holder, but I should make sure no unqualified use becomes ambiguous. The thumbnail field is only ever read as dataViewHolder.thumbnail, and there is also a local Bitmap called thumbnail, which is fine for the same reason.

This is a rename only, so no runtime behaviour should change. The risk is mixing two fields up during the rename, for example swapping distanceValue and distanceUnit, or timeScoreLayout and timeOnlyLayout. Each field must hold the same view it held before, so I will check every new name against its id on the same line.

For verification, a test that binds a row and checks what it shows would catch a swap. The log name should land in the log name view, and the favorite count in the count view. The private icon should be visible when is_public is 0 and gone otherwise. Both time views should show the formatted duration, and the distance and unit should land in their own views. After a recycle of viewType 2 the checkbox should be unchecked, and the favorite icon click should still reach the listener with code 1.